FileChooser's action handling tells the OK and Cancel buttons apart by raw message numbers (0 and 1), with a comment that misspells the field it refers to. Readers cannot see which button each branch handles. I want it readable, with button behaviour unchanged.

Right now actionPerformed in FileChooser compares actionCommand, ignoring case, against p_languageStrings.getMessage(0) and getMessage(1). Those two numbers mean the OK and Cancel labels only by convention. The comment above the first check talks about "m_okBUtton", which is misspelled and doesn't match how the check works. OneFieldFrame still looks up the OK label through the raw index 0, with a comment saying message 0 is the same text as OK. FileChooser extends it, so the same names are probably in scope here. Using them says what each branch handles. This fits the wider cleanup of magic event ids and redundant casts elsewhere.

Behaviour must not shift. I still need to confirm that OK and CANCEL in this scope are 0 and 1, as they are in OneFieldDialog. The Cancel branch stays empty, and other commands, including "...", still fall through to OneFieldFrame. A test should show that clicking OK still passes getValue() to m_callback.done, and that Cancel still matches its label.